The profile list delegates don't agree on how they override the shared ProfileActionDelegate base. VersionDelegate still uses the old method names isViewType, createViewHolder and bindItems. It should match the base's adapter-delegate style names so the profile screen compiles and renders the version row again.

VersionDelegate overrides three members of ProfileActionDelegate. isViewType checks the row via isVersionItem. createViewHolder builds the holder through onCreateVersionViewHolder. bindItems fills in the row. The sibling delegates are moving to isForViewType, onCreateViewHolder and onBindViewHolder, with items typed as List<ViewModelBase> and payloads as MutableList<Any>. That set includes SimpleDataDelegate, UserDataAddressDelegate, EmptyDelegate, UserAvatarDelegate and UserPushDelegate. The base class is probably changing the same way. If so, the old overrides here no longer override anything, and the build breaks.

The fix is a rename only. I keep the bodies and their helper calls exactly as they are, so the version row's behavior should not change. I could keep the old names as extra helpers that forward to the new ones, but that would just leave dead aliases. UserPushDelegate keeps its own non-override bindItems only because its onBindViewHolder forwards to it. The base class itself still needs a check to confirm the names and signatures line up. A test should confirm that the version item is still recognized, inflated and bound.